The mod id "advanced_solar_panels" is written out as a literal string in many places: the creative tab registry, the other deferred registers, the event subscribers and the JEI recipe type. A typo or a later rename would let one of them drift silently. All of them should take the id from a single authoritative source.

AspTabs creates its DeferredRegister for Registries.CREATIVE_MODE_TAB with the bare string "advanced_solar_panels". The same literal is repeated in the item, block, block-entity, menu, armour-material, recipe and condition registers, in the @EventBusSubscriber annotations and in the JEI RecipeType. Nothing checks these copies against each other. A single misspelt one would register entries under a stray namespace, which the compiler cannot catch.

I'll point them all at AdvancedSolarPanels.MODID. I'm assuming that field is a compile-time constant string holding the same value. It has to be one, because annotation arguments like modid in @EventBusSubscriber accept only constants. Each file in another package needs an import of AdvancedSolarPanels. I'll grep for any leftover literal still worth replacing, but the prose in the ConfigCondition Javadoc that names the namespace can stay. Registry ids should come out byte-for-byte identical, so a check that the tab and items still resolve under advanced_solar_panels is enough.